The passport help card's composable body sits in PassportScreens, and AppScreens.showHelpCard only hands the call on to it. The caller in ScreenContent5 reaches PassportScreens directly. I want the card to live in AppScreens again, with one definition and one entry point, so that the screen code stops splitting a single card across two classes.

Today AppScreens.showHelpCard is a one-line forward to PassportScreens.showHelpCard. That function opens a restart group with key 813284752 and reads CityData.supportedLanguages. It also reads StampRepository.holder's int value so the card recomposes when stamp data changes. It then draws a GlassCard with 16-unit padding and a remembered HelpContent lambda. Its restart block is an inline lambda that calls itself with updateChangedFlags(changed | 1). I'll move that body into AppScreens verbatim, qualifying HelpContent as PassportScreens.HelpContent. I'll delete the PassportScreens copy and its doc comment, keeping HelpContent there since it is still the card's content. The caller in ScreenContent5 switches to AppScreens.showHelpCard. Any other callers of the PassportScreens version still need a look.

For the restart block in AppScreens I'll use LambdaDispatcher(changed, (byte) 15) instead of the inline lambda. The existing comment says kind 15 is what AppScreens' build uses. I should still check that kind 15 dispatches back to showHelpCard with the changed flags updated. A test should pin down that the card recomposes when StampRepository.holder changes. It should also confirm that it skips when the composer says not to execute.